The heart-rate auto-monitor screen reaches its views through single-letter binding fields like `o`, `p` and `f`, which say nothing about what they are. We want these accessed by descriptive names so the code can be read and maintained safely.

BleStateCollector listens for the Bluetooth state. When the value is true it hides the BLE error view and makes the overlay `mBinder.o` gone and not clickable. When it is false it shows the error view and makes the overlay visible and clickable. Clickable here probably means the overlay sits over the settings and swallows touches while the device is disconnected. Nothing in the name `o` says that, which is the readability problem. The overlay is really the disable layout, so I'll refer to it as `flDisableLayout`. The logic stays the same, only the names change.

This is part of one rename across the screen. In HrAutoMonitorActivity, `f`, `v`, `w`, `t`, `u` and `r` get descriptive names. ActivityConfigCollector gets the same treatment for `p` and `q`. BaseWeekActivity's item binding gets it too. The layout XML ids that generate these binding fields probably need matching changes, and every reference must move together or the build breaks. No behaviour changes, so compiling is the main check. A manual toggle of Bluetooth should still show and hide the overlay.